The Javadoc on the Locator class misspells "consultation" as "consutlation", and the declaration of the static locators map ends with a stray double semicolon. Both are small blemishes that make the source look careless and can trigger style or lint warnings. They should be cleaned up with no change in behavior.

The class comment of Locator says the class works "via la consutlation du fichier locators.xml". That is a plain typo of "consultation" in the French documentation. Separately, the field `locators`, a `HashMap<String, ServiceLocator>`, is declared with `;;`. The second semicolon is an empty declaration inside the class body. Java accepts it, but it is noise, and checkstyle-like tools probably flag it as an empty statement.

I fix the spelling and drop the extra semicolon, and touch nothing else. The map type, its initializer, `dynamicLocator` and the static block that follows all stay as they are. That keeps runtime behavior and bytecode semantics identical. Since nothing about behavior changes, there is nothing new for a test to pin down. A successful compile and the existing tests passing are enough confirmation. It is probably worth a quick search for the same misspelling or `;;` elsewhere, but that is optional.